Screens built on the shared toolbar activity base class have no common way to report themselves to Customer.io when they come into view. The screens also expect to set the title under a different method name and to have the toolbar lift while their content is scrolled, and the base class offers neither. Each screen should be able to name itself once and be logged on every resume, with the toolbar showing elevation only when content sits below its top.

ToolbarActivity already knows how to set the toolbar title through setTitleText, and its onResume forwards to the menuDelegate when one is present. It has no hook for screen tracking and no link to any scrolling view. The screens probably call setToolbarTitle, so I'll add that as a thin final alias over setTitleText rather than renaming the existing method and breaking other callers. For the lifted toolbar, I'll add setScrollView. It calls ensureToolbar first and then sets a scroll-change listener on the view. The listener sets elevation to 4 density-scaled pixels when the vertical offset is above zero and back to zero at the top. It checks toolbar for null each time it runs, in case the toolbar is still missing.

For tracking, I'd rather have an overridable getScreenName that returns null by default than make every subclass call the logger itself. That way onResume can call CustomerIOLogger.logScreen once, only when a name is present, and screens that don't override it log nothing. Logging on resume means returning to a screen counts again, which is intended. Tests should check that an overriding screen logs its name on each resume, that the default logs nothing, and that scrolling back to y of zero clears the elevation.